The board media local data source, like the board search and transition data sources next to it, no longer fits the key-value storage API it is built on. Keys need their value type passed explicitly, expirations use soft and hard bounds, and updates can meet an entry that does not exist yet. The source needs to build and behave as before: the same key names, the same 10 ms to 5 minute validity window, and toggling media must still keep the other cached fields.

Today localMediaStateKey and boardMediaKey create Key and ExpirableKey from a generic type argument and a string name. boardMediaExpiration passes minimumValidityMillis and maximumValidityMillis. saveMediaOnBoardState calls keyValueDao.update with a lambda that assumes a non-null previous value and copies it with `enabled`. The storage API probably now expects the value type as a constructor argument: a KClass for Key (Boolean::class) and a Java Class for ExpirableKey (DbBoardMediaMeta::class.java). I find that split between the two unclear, but I follow the signatures as they are. Expiration takes `soft` and `hard`. The update lambda's previous value can be null, and the meta field is now isMediaEnabled.

I keep every key string and both durations exactly as they are, so existing entries still resolve and the documented bounds still hold. I could make up a default meta when there is no previous entry. Instead I use previous?.copy, so a missing entry yields null, which probably means nothing is written. A board never fetched should not get an entry holding only a flag. I still need to check how update treats a null result. The search and transition sources need the same key and expiration edits. A test should show that toggling keeps the other DbBoardMediaMeta fields and the expiration, and that toggling a missing entry creates nothing.